The catch-up screen's first level lists raw archived channels where it should list categories. It ought to show only the live categories that contain at least one channel with an archive. Opening one of those categories should then list that category's catch-up channels, so users can browse catch-up by category and not through one flat channel list.

At present ScreenLoadTask fills a.items for the top-level catch-up load with a.dataHelper.getCatchUpChannels(null), so the first screen holds channel items and not categories. The per-category branch calls getCatchUpChannels(a.categoryId). I want the top level to show categories. In AppHelper I'll gather the categoryId of every archived channel into a set, then filter getCategoryList("json_live_cat") down to the categories in that set. For symmetry the category branch gets a thin wrapper that still returns getCatchUpChannels(categoryId). I considered having the task filter categories inline, but that would put data logic in the task, and the helper already owns getCatchUpChannels.

The surrounding clear, reverse-on-"live_order" and empty checks stay as they are. The element type of a.items changes, though, so whatever declares a.items and its adapter probably needs a look to confirm it can hold category items. A test should check that a category with no archived channel is left out, and that opening a category returns only archived channels.